The application-wide state class names its login, cart and client fields as if they were push-notification state. Examples are setPendingTarget, setBindAlias, setPendingCode, setPendingUrl, setPushTags and clearPending. Every activity that restores login or the cart badge reads as if it handled a pending push action. Readers have to trace each call to learn what it stores. The state and its callers should read as what they really are: login, user name, cart count, client id and cert key.

Today this tab activity stores clientId through setPendingUrl and certKey through setPushTags. On restore it calls setPendingTarget(userName, userId) when logged in. When logged out it calls setBindAlias(userName) and then clearPending. The cart count from "cartNum" goes through setPendingCode, and getPendingCode > 0 decides whether updateCartBadge runs. The trouble is that setPendingTarget stores the id as pendingType, not pendingCode. That trap is only documented in a comment. The in-file comment even has to explain that B2BProductListActivity reads the client id back via getPendingUrl. Renaming the members in BaseApplication to what they mean (setClientId, setLoggedIn, setUserName, setLoggedOut, setCartCount/getCartCount, setCertKey) removes that mental mapping. It is cheaper than adding more comments.

The behaviour must stay identical: same preference keys, same > 0 badge condition, same order of calls. The comments here need updating too, or they will name methods that no longer exist. BaseNoTitleActivity, BaseNoTitleFragmentActivity and probably other callers such as B2BProductListActivity must switch in the same step, or the build breaks. A quick test should check that restoring a logged-in user sets the login flag and id, and that a positive cart count still shows the badge.